The profile edit listener, like several other response handlers in the app, spells out fully qualified Picasso class names every time it loads a photo. The main photo, the second and third photos and the default image each repeat the full package path inline. This makes the image-loading code noisy and harder to scan, and it does not match ordinary Java style. I want these handlers to read cleanly, using plain class names with normal imports. What each photo slot loads, and when, should stay exactly as it is today. This is purely a readability cleanup.

Right now ProfileDataListener fills the photo slots from the "uye" array. For "mail" accounts it always prefixes the profile asset folder to "resim". Otherwise, a non-empty "resim" containing "http" is used as the whole URL, any other non-empty value is treated as a file under the asset folder, and an empty one falls back to R.drawable.default_resim. The second and third photos load only when "resim2" or "resim3" is non-empty. Every one of those branches declares its request as a fully qualified com.squareup.picasso.RequestCreator built from com.squareup.picasso.Picasso.get(), then calls noFade and into on the matching Duzenle photo view. There is no bug here. The problem is only that the package path buries the actual logic.

The fix is to import Picasso and RequestCreator and use the short names. I am deliberately not folding the repeated load/noFade/into pattern into a helper, even though the six near-identical blocks suggest one. Doing that would change the shape of the code, and it is a separate decision from removing package noise. A pure import cleanup stays easy to review because nothing behavioural can slip in. The URL strings, the "http" check and the length checks stay untouched.

The same cleanup belongs in the other handlers that repeat these names. MesajUserLoader and RankingResponseHandler also spell out com.android.volley.Response. MessagesFragment also spells out Volley's StringRequest, Request and Volley, and androidx's DefaultItemAnimator. Those files get the matching imports. Before adding each import I need to check that no other class with the same simple name is already imported in that file, for example another Response or Request type. Otherwise the short name would become ambiguous or silently point at the wrong class. In this file the risk looks low, but the existing imports still need a look.

Behaviour is meant to be identical, so a test should pin down the branching rather than the syntax. Check that a "mail" account loads the asset-folder URL even when "resim" holds a full URL. Check that a non-mail "http" value loads as given, that an empty "resim" loads the default drawable, and that empty "resim2" and "resim3" leave their slots alone. Beyond that, a clean compile is the main confirmation.